The `PageEvent` builder's parameters are being renamed to `name`, `attributes` and `correlationEvent`, and `pageViewId` no longer overrides a base member. The recipe assistant minimise-click event still uses the old names, so it needs updating to compile. Its reported event string must stay exactly the same.

`RecipeAssistantModelMinimiseButtonClickedEvent` currently declares `pageViewId` with `override`. It builds its web payload through `PageEvent` using the named arguments `pageEventName` and `pageAttributes`. The shared `PageEvent` signature is moving to `name` and `attributes`. Two of the other call sites use `correlationEvent` as the label for the first argument. This one passes `this` positionally, so that rename probably doesn't affect it. The `pageViewId` member probably no longer exists on the supertypes, which makes `override` an error. I'll turn it into a plain `val` and rename the two named arguments. The sibling recipe assistant and collection events need the same edit, and the impression events' `eventId` handling needs a look too.

The name value itself must not change. The class comment says reports match on the exact string "RECIPE_ASSISTANT_MODAL_MINIMIZE_BUTTON_CLICKED", spelled with a "z". Any "correction" toward the class's "Minimise" spelling would break reporting. The description and the empty attribute list stay as they are. A test should check that the built web payload still carries that exact name, the given `pageViewId` and no attributes.